The splash screen's activity-result callback is written against the raw, untyped ActivityResultCallback. It casts its argument to ActivityResult and reaches into the fragment's lazy view-model holder directly. It should take a typed ActivityResult and reach the view model through the fragment's normal accessor. This keeps it compiling and correct as SplashFragment is reworked.

Right now SplashResultCallback implements the raw ActivityResultCallback. Its onActivityResult takes an Object and casts it to ActivityResult. It then reads fragment.viewModel.getValue() and casts that to SplashViewModel before calling requestClear. That depends on how Kotlin stores the `by viewModels` delegate behind the fragment's viewModel property, a detail outside the fragment's public API. SplashFragment is changing: a new base class, a new binding type, and a settings launcher for the first-run screen. Leaning on that hidden field is fragile.

So I parameterize the interface as ActivityResultCallback<ActivityResult>, take ActivityResult directly, and call fragment.getViewModel(), the accessor Kotlin generates for the property. The behaviour stays the same. A code of -1 (RESULT_OK) calls requestClear. A null result or any other code, cancel included, finishes the host activity. A test should pin down exactly these three cases.